The equalizer graph code uses names that say the wrong thing, and that makes it easy to misuse. The value passed around as the "max" log frequency is really the span between the lowest and highest log frequency. The gain-to-position helper has parameters named as if they were a full scale, a gain and a callback. The chart that draws the curve is named and laid out like a progress bar, with width and height fields that actually hold the minimum level and the level range. I want every name to describe what its value holds. Nothing in the behaviour should change.

The graph maps frequencies and gains to fractions of the plot. `frequencyToFraction` subtracts `minFreqLog` from the log10 of the frequency, divides by the second argument and clamps the result to 0..1. `fractionToFrequency` does the reverse and clamps the result to 20..20000 Hz. The caller builds that second argument as `log10(20000) - minFreqLog`, so it is a span and not a maximum. Still, it is called `maxFreqLog` in both helpers, in the composable and in `TrackerSession`. Anyone reading "max" would expect to divide by `max - min`, and that is exactly the mistake that would double-subtract the minimum.

`gainToFraction` has the same problem in a worse form. Its parameters are `fullScale`, `gain` and `actionCallback`, but the body computes `1 - clamp((actionCallback - fullScale) / gain)`. So the first is the minimum level, the second is the range and the third is the gain in millibels being placed. I rename them `minLevel`, `range` and `gainMb` so that each call site reads naturally.

The chart class, `ProgressChart`, is the clearest case. Its fields are `pageIndices`, `progressValues`, `curveStart`, `curveEnd`, `widthPx`, `heightPx`, `activeColor`, `inactiveColor` and `animationSpec`. The composable fills them with the gain grid lines, the frequency grid lines, the min log frequency, the span, `minLevel`, `range`, the zero-line color, the grid color and the color set. Inside the draw block, `gainToFraction(pWidth, pHeight, 0)` passes a "width" and a "height" as the minimum level and the range. I rename the class to `EqualizerCurveChart` and its fields to `gainLines`, `freqLines`, `minFreqLog`, `freqLogSpan`, `minLevel`, `range`, `zeroGridColor`, `gridColor` and `colors`. I also drop the `pWidth`/`pHeight` locals and use the fields directly. The doc comment changes to match.

I prefer renaming to restructuring, for example passing real min and max logs and subtracting inside the helpers. Restructuring would change arithmetic that callers already rely on, including the drag handling, for no functional gain. A rename keeps every value and every division identical. One detail matters for recomposition: the `composer.d(...)` keys for the drag handler stay in the same order, with `freqLogSpan` in the slot `maxFreqLog` held. The remembered `TrackerSession` is therefore invalidated under the same conditions as before.

Other code has to follow. `TrackerSession` renames its field and constructor parameter, and passes the value on in `create` and `invokeSuspend`. `TrackerSessionKt.trackerSession` receives it too, and its own parameter name probably needs the same fix. I still need to check that, along with any other caller of `ProgressChart` or the three helpers. The edge cases stay as they are: frequencies below 1 Hz are treated as 1, both fractions are clamped to 0..1, and the frequency result is clamped to 20..20000.

A test should pin down that nothing numeric moves. With `minFreqLog = log10(20)` and the span, 20 Hz should map to 0 and 20000 Hz to about 1. `fractionToFrequency` should round-trip those ends and clamp out-of-range fractions. `gainToFraction(minLevel, range, minLevel)` should give 1, and `minLevel + range` should give 0. The zero-dB baseline should land where it did before.